EarSettingsMap no longer compiles. The device manager, device and device-config APIs it calls have been renamed: device lookup by side, program lookup by device and index, the feature-support check, and the accessor for the config's per-program gain array. Settings-map construction needs to work again against the current API and keep exactly the same behaviour. That covers which sides get entries, how the enabled flag is set, and how gains and filters are filled for personal, ASHA/special and ordinary programs.

The map is built by looking up the left and right devices from the manager. For each side whose device is ready, it fetches the program at the given index. When that program exists, it builds an EarConfig with a null saved state. buildConfig sets active from the program's mute, enabled from whether the device supports feature 3, and the index from the VC mode. Programs with a personal program key take gains from the program's volume. Other programs take gains from the device config's array, cloned and with slot 2 forced to 3 for ASHA/special programs, and get a zero filter. The side lookup, program lookup, feature-support check and config gains accessor now call names the manager, device or config no longer exposes, so the class fails to build.

I'll do a straight rename and nothing more. getDevice becomes getModelBySide, getProgram becomes getProgramFromModel, isSupported becomes isFeatureSupported, and getGains on the config becomes getVolumes. I'm not adding adapters or reworking the structure, because the logic is correct and the goal is parity. The clone of the config array has to stay, since the renamed accessor probably still hands back the live array, and writing index 2 would otherwise corrupt the device config. I still need to confirm that getVolumes returns the same data getGains did and not some differently scaled volume list. I also need to check that isFeatureSupported(3) still refers to the same feature numbering.

Tests should pin down several cases. A side that isn't ready, or has no program at the index, gets no entry. ASHA/special programs get a copied array with slot 2 set to 3, and the device config's own array is left unmodified. Ordinary programs pass the config's array through. Personal programs use the program's volume. The enabled flag follows the feature-3 check.